The null-check calls in ColorItemViewModel and the edit-background screen go through a `di.Intrinsics` class whose methods have one-letter names (`c`, `e`, `f`). A reader can't tell which check each call makes without looking up the helper. These files should use the standard Kotlin runtime null-check helpers under their descriptive names, so the code reads clearly and matches what the rest of the codebase expects.

In ColorItemViewModel, `buildView` calls `Intrinsics.f` on the parent's context. `bind` calls `Intrinsics.e` on the two selection backgrounds, `binding.selectedBg1` and `binding.selectedBg2`, with message strings like "binding.selectedBg1". From how they are used across the sibling files, `f` checks a parameter, `e` checks an expression value, and `c` asserts non-null on a nullable binding. These match `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. I want to switch the import to that class and rename each call to its match, keeping the arguments and message strings exactly as they are. I will not inline plain null checks or drop the calls, because that would change the exception types and messages, and callers may rely on them.

The same swap has to happen in every file that imports `di.Intrinsics`. That includes BackgroundSelectionListener, CompareTouchListener, LayerTouchListener, the show/hide loading coroutines, ColorPickedHandler and SliderListener. Other imports from `di`, such as `di.Lambda`, stay. Once everything is converted I still need to check whether anything else uses `di.Intrinsics`. A test should confirm that behavior is unchanged: the item view is built with wrap-content layout params, and both selection layers are visible only when `itemSelected` is true.